On the "My Tickets" lottery screen, once the ticket list has been empty and the empty message has been shown, buying or refreshing in tickets does not bring the list back. The empty text stays visible and the list stays hidden until the fragment is recreated. The screen should show the list whenever tickets exist, and the empty message only when there are none.

Right now the refresh path checks StadiaCacheMain.lotteryTickets. When it is empty, it sets rvLotteryTickets to GONE and tvEmpty to VISIBLE. In the non-empty branch it only rebuilds the adapter and layout manager on rvLotteryTickets. It never changes visibility, so a view hidden on an earlier empty pass stays hidden. The comment above that block even describes this one-way behaviour. The fix is to make the non-empty branch mirror the empty one: hide tvEmpty and set rvLotteryTickets VISIBLE before filling it. Each view keeps its own null check, as both already do. I could set visibility once before the if/else, but keeping both views' state inside each branch makes the whole state obvious for each case. The comment needs rewriting to describe the two-way switch.

A test should go from an empty cache to a non-empty one and refresh. It should then find the list visible and the empty text gone. It should also check the reverse, non-empty to empty.